The logging facade in the core package is still called Logger3. The name does not describe what the class is for, and it leaves people wondering whether there are other numbered loggers. The class should go by a clear, project-specific name, VwcLogger, and every caller in the app should use that name: LegalText, the JSON converters and serializers, FileUtils, CountryChoiceActivity and the others. The rename must not change behaviour. Each call keeps its level, tag, message and throwable, so existing log output and log filtering stay exactly as they are.

LegalText uses the core logger in eight places. In resolveLegacyDate it logs at debug when the stored date is zero, when it falls back to the 2018-09-18 default, when parsing that default fails, and when the stored legacy version does not match the current one. It also logs at debug the resolved file path, an error with the ParseException when a date in the country directory listing cannot be parsed, a trace when getLatestVersion finds zero dates, and a debug line with the result of copyAssetsToInternal. Each of these goes through static methods on Logger3 imported from app.core. Nothing is wrong with the behaviour. The problem is only the class name, which I am changing to VwcLogger across the codebase.

The approach is a mechanical rename: swap the import and the call sites, and keep the same static method names (debug, error, trace, warn, info, logThrowable) and the same arguments. I am deliberately not rewording messages, changing levels, or moving to another logging API while doing this. Mixing those in would make the rename harder to review, and it could break log filters that match on these strings. I am also not leaving Logger3 in place as a deprecated alias. With two names around, new code would keep picking up the old one.

The rename has to reach every caller at once, or the build fails. That includes the JSON converters such as CarJsonConverter, CarDocumentJsonConverter, LocationJsonConverter, ParkingPositionJsonConverter and AnnotatedModelSerializer, plus FileUtils and CountryChoiceActivity. FileUtils sits in app.core itself, so it probably calls the class without an import. In files that do import it, the import line has to change as well. I still need to search the whole project for any leftover Logger3 reference, including Kotlin files, reflection, and ProGuard or R8 keep rules that name the class. The new VwcLogger class must expose exactly the static methods these callers use, with the same signatures, including the (tag, message, throwable) overloads for warn and error.

There is no new logic to test. What matters is that the project compiles with no remaining Logger3 references. A test could also pin down that VwcLogger forwards each level and throwable unchanged, so that, for example, the error LegalText logs for an unparsable date still carries the ParseException.